The debug switch that decides whether swallowed exceptions get their stack traces printed has a name that repeats itself: callers write DebugFlags.debugEnabled, saying "debug" twice. It is checked in many date-formatting catch blocks and in a failure listener, and set at startup. I want it renamed to something shorter and non-redundant, with every use and every comment that names it updated. Behaviour must not change.

Right now every date and time formatting site wraps SimpleDateFormat.format in a try/catch. On failure it checks DebugFlags.debugEnabled before calling printStackTrace, then leaves the text null. That holds for both showEndDateTime paths in this fragment, which format the date part and the time part separately. The same pattern shows up in the adapters, views and view models. The App class writes the flag to false on every launch, after super.onCreate(). ErrorLogger's failure callback checks it too. The only problem is the stuttering name. I'll rename the field itself to DebugFlags.enabled. The declaration in DebugFlags still needs a look to confirm it's a plain mutable static that the rename covers. I won't keep the old name as a deprecated alias. App assigns the field directly, so a second field would drift out of sync with the one that's read, and a getter wrapper adds nothing.

Every reader and writer has to move at once or the build breaks. That includes the Kotlin use in LoginViewModel, which reads it without braces. The Javadoc and inline comments that quote the old name, in this fragment, ErrorLogger, PaymentAdapter and PeriodDateTimeView, should be updated too so they don't point at a field that no longer exists. I'll search the whole project for any remaining debugEnabled before finishing. A test should pin down that behaviour is unchanged. With the flag false, a formatting failure still leaves that part empty while the other part still shows, and nothing is printed. With the flag true, the trace is printed.